WeiDialog no longer builds because the checkbox-style views it holds in checkViews now expose their checked state through explicit isCheck() and setCheck() calls rather than a property. The dialog needs updating so it compiles again and keeps its current selection behaviour.

Right now WeiDialog treats the checked state of each entry in checkViews as an assignable property. getValue reads it to return the mNum of the first checked view. The click handling flips the tapped view's state, clears every other view, and sets isCleanInput to false when any view ends up checked. The check view class probably now declares an isCheck() function and a setCheck(Boolean) function instead of a property. Property syntax therefore no longer resolves. I could restore a property on the view, but the view's API has been reshaped on purpose, so the callers should follow it.

The logic must not change. Tapping the checked position again unchecks it, and only one view can be checked at a time. A test should pin down that behaviour, getValue's result and the isCleanInput update. Other users of these views probably need the same update. So do callers of PostShowSquare's getPostValue, which becomes the postValue property; those still need a look.